When a downloaded update file fails verification, or when merging a delta package fails, the download service just logs the problem. The progress notification stays on screen and the caller is never told. The notification should be dismissed and a failure reported, so the app can react.

Right now, when `verify` is false in `DownLoadService`, the service logs "下载文件损坏" and deletes the file, and that is all. The patch task's `onPostExecute` behaves the same way in two cases. If `newFile` is null it logs "patch error" and returns. If the merged result is wrong it deletes `newFile`. In all three paths the notification under `mNotificationLayoutID` stays visible, and whoever listens for update results never hears that the update ended. The user is left with a stuck progress notification and no error callback.

The fix in each failing branch is to cancel the notification through `mNotificationManager` and call `notifyFailed` with the update object. That is `update` in the verify path and `mUpdate` inside the task. All three use `ErrorCode.LOCAL_FILE_INVALID`. The verify case keeps that code's own message, and the two patch cases get more specific text ("patch error", "bspatch failed") so they can be told apart. I'm reusing the existing failure channel rather than inventing a new one. Tests should check that each of the three paths cancels the notification and delivers exactly one failure with the expected code.